The expression registry still depends on the old expression-lookup interface and the old builtin expression and function enums, which the rest of the code is moving away from. It should register the newer uniform kinds and slots and be usable wherever the variable lookup interface is expected. Also, if the packed string table fails to load or decode, the registry's setup throws and the class cannot be used at all. It should still come up in that case, with empty strings, so that registration and lookups keep working.

Today the static setup calls initConstants, then loadEncodedStrings and decodeStrings, and then walks the packed data chunk by chunk into a strs array sized by constants[4]. Any RuntimeException from loading, decoding or the chunk loop, such as an index error when the packed data is missing or shorter than expected, escapes the initializer and leaves the class unusable. populate then fills the expressions map from BuiltinExpression.values() and BuiltinFunction.values(), keyed by getName(), and the class implements net.ExpressionLookup.

I want setup to degrade rather than fail. I'll wrap the load-and-decode pair in a try block. If it throws, I set decodedTable to a one-element array holding an empty string, because the comment notes that the loop reads decodedTable[0]. I'll wrap the whole while loop in a second try block. If anything goes wrong partway through, Arrays.fill puts "" in every slot of strs, so strings is never left half-filled with nulls. I'm catching RuntimeException only, since that covers the failures this path can actually produce. Making each loader check its own inputs would mean touching several methods and would probably still miss a case. Two guarded regions keep the fallback easy to see. Even when decoding fails, strs keeps its constants[4] size, so later code that indexes into strings still gets non-null values.

For the type switch, the class will implement net.VariableLookup, and populate will iterate net.UniformKind.values() and net.UniformSlot.values(). I'm assuming both expose getName() and that their instances are what the map consumers now expect. I still need to check that callers which cast entries from the expressions map, or hold the registry as net.ExpressionLookup, are updated in the other files. The early break when EntityList.getAll() returns null stays as it is.

A test should pin down three things. If loading or decoding throws, the class still initializes, and every element of strings is "" at length constants[4]. With valid data, strings decode as before. After populate runs, the map holds every UniformKind and UniformSlot name, and the registry can be assigned to net.VariableLookup.